The lesson player's tests only open it from an intent the test builds itself. Nothing checks that it works when it is started the way users actually reach it: from the units home's "start lesson" button, or by tapping a practice resource in the catalog's media tab. If either launcher starts passing different extras, the player could break and no test would notice. I want tests that start the player from each real screen, play every exercise through with right answers, and confirm what gets reported to the server and that the lesson-end screen appears.

Today the player tests build an intent by hand that imitates what the units home sends, and launch the player with it. That keeps the player's own logic covered, but the intent is a guess. The home's side now looks different: GuideTest expects the started lesson to carry "res-202" as its "lesson" extra rather than a lesson id. A hand-built intent would not follow such a change. So I want the player launched from the intent the real screen actually starts.

For the units home I'll add a `fromHome` helper. It sets `CatalogRoutes.ACTIVE` so that user 1 has exactly one active unit a given number of lessons in. It makes the user paid and builds `GuideActivity`. It waits until the pager has one page and until `AppController`'s preferences carry an email, which shows the served settings have loaded. Then it clicks `btn_start_lesson` and takes `shadowOf(guide).nextStartedActivity` as the player's intent. GuideTest already has a private `paid()` that sets the stub user's premium expiration, so I'll move it up into `SignedInTest` as a protected method and have both classes share it. I won't copy it. GuideTest then also loses its Gson and StubServer imports. The Picasso content provider still has to be set up before the player is built, as the existing helper does.

The media-tab helper, `fromMediaTab`, builds `UnitCatalogActivity`, waits for three tabs, and switches to the third. It waits until the explore grid's adapter holds ten items and enough children are laid out to click the requested position. `ExploreFragment.mResourcesHashMap` is static, so it probably keeps entries from an earlier test. I'll clear it first. Before the click I set preferences with a far-future premium expiration, so the tap opens the player and not a paywall dialog. Again the player is built from the intent the catalog started.

To play through, I need answers that come from the data rather than a script. `chooseRight` builds a definition-to-word map from `player.getAllStrings()`. It also parses the resource JSON from `dataHelper` into a `VoxyResource` to get its body. For each prompt it picks the option that is the prompt's word, or the option that turns the blanked sentence into text found in the body. That covers both the definition quiz and the fill-in quiz. `pairAll` clicks each word card and then its definition card in the memory game. A `done(count)` helper waits for `LessonRoutes.COMPLETIONS[1]` to reach that size, so each step is confirmed as reported before the next begins.

Some timing points matter. The pager count, the settings load, the grid's child count and the started-activity peek all need `waitFor`. The lesson-end wait uses a 100 ms step, because the `nextLesson` view shows only after the player finishes. The grid wait has to check the child count, not just the adapter, or `getChildAt(position)` may return null.

The tests should pin down several things. From the home, the lesson runs wordmatch, vocabquiz and memorygame in that order, each with 3 correct, all under resource "res-202", and ends on the next-lesson view. From the media tab, the resource at position 2 plays two exercises of 3 questions each, all reported for "res-203". The final screen then shows "100%" as the activity-type score.